The preferences helper exposes its typed accessors as putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" carries no meaning: there is no first variant next to them. It makes every call site that stores the login token, the isLogin flag or the saved phone number read oddly. I want these accessors to have plain names that match the SharedPreferences calls they wrap, so callers read naturally. Login, logout, register, the 401 handling and the tests should behave exactly as before. Only the names should change, and everything should still compile and pass.

PrefsUtil wraps a single SharedPreferences file with four typed accessors. putString2 and putBoolean2 write through edit().apply(), and getString2 and getBoolean2 read with a default. Inside the class, putObject and both getObject overloads go through putString2 and getString2. Across the app these accessors carry the session state: the Authorization token, the isLogin flag and the saved phone. LoginActivity, RegisterActivity and SettingActivity use them, and so do the 401 branches of JsonCallback and StringCallback. In the tests, AccountTest reads them back in its loggedIn() and token() helpers and writes them directly to force logged-out or expired-token states. AppTestBase uses them in its sign-up and request helpers.

The "2" suffix is noise. It is unclear why it is there, and it only makes readers wonder whether a non-suffixed variant with different behaviour exists. The cleanest fix is to rename the four methods to putString, getString, putBoolean and getBoolean and update every caller. I am not keeping the old names as deprecated forwarders. Every caller is in this project, and leaving two names for the same operation would recreate the confusion. I am also not changing signatures, the preferences file name or the keys. Stored data must stay readable, so "isLogin", "Authorization" and "phone" keep their exact spelling.

One thing to check is overload clashes. The new names share a simple name with SharedPreferences.getString and similar methods, but those are instance methods on a different type, while these are static methods on PrefsUtil with a Context first parameter. The calls inside putObject and getObject resolve to the PrefsUtil statics unchanged. getString with a null default still returns null when the key is absent, so getObject's null check keeps working. I still need a project-wide search for any remaining caller of the suffixed names in files I haven't touched yet, since a missed one fails to compile.

For tests, AccountTest and AppTestBase only need the new names. Their assertions are unchanged, and that is the point. Registration still sets isLogin and the phone. A wrong Authorization still triggers the 401 logout through both the JsonCallback path (user/account.do) and the StringCallback path (user/check/in.do). Login still prefills the saved phone. If the suite passes as before, the rename preserved behaviour.